The request classes still use the old request API: they override parseResult and getApiPath, and they read the result tag from core.net. A new base request class now names these hooks parse and getPath and keeps the tags in lib.net. RegisterRequest and its sibling requests have to match it, or they no longer compile or run.

RegisterRequest extends BaseXmlRequest. Today it overrides parseResult, which casts the result to an XmlPullParser and passes it to parseBody. It also overrides getApiPath, which puts "yh_reg_submit" in front of the parent's path. In parseBody it compares the tag name with core.net.ResponseTags.RESULT, and only on that tag does it read the sid and the merchant attributes. The new BaseRequest declares parse(Object) and an abstract getPath(), and imports lib.net.ResponseTags. The old overrides carry @Override, so they stop compiling once the parent's names change. I rename them to match and point the tag check at lib.net. A bridge method in the base class would also work, but it would keep two names for the same hook around, so I rename directly.

Nothing about behaviour should change. The path should still be "yh_reg_submit" plus whatever the parent's getPath returns, and the fields are still read only on the result tag. UpgradeRequest and UploadImageRequest get the same renames. A test should check that the URL still holds "yh_reg_submit". It should also check that a reply whose result tag carries sid updates AppConfig and the merchant id. I still need to check that lib.net.ResponseTags.RESULT has the same value that core.net's RESULT had.